The callback classes in the coin and task-list module use parameter and local names that are just lowercased type names. Examples are tasklistadapter, networkoperation, operationresult and planlist. Constructors then assign fields from these without this., so reading the code means mapping each long name back to a field by hand. I want these renamed to short camelCase names that say what the value is, consistently across the callbacks, so the code reads like ordinary hand-written Java. Behaviour must not change at all: same toasts, same navigation, same failure fallbacks.

In HealthPlanCallback the constructor takes a TaskListAdapter called tasklistadapter and stores it in the adapter field. The two overrides take networkoperation and operationresult. The success path casts result data to TaskListAdapter.PlanList in a local named planlist. If mPlanInfoArrayList is non-empty, it navigates through NV.o to HealthPlanDetailActivity using the first plan's planId and subscribeRecordId. A null result or null data falls through to operationExecutedFailed with a null exception. The failure override only delegates to the superclass.

I want one convention everywhere. A constructor parameter takes the field's name and is assigned with this.adapter or this.activity. The NetworkOperation parameter becomes op and the OperationResult becomes result. Locals become camelCase, such as planList. I'm not renaming the fields themselves, because other code reads them, for example adapter.context. Keeping parameter names matching the fields with this. is clearer than choosing different parameter names, which would just move the mismatch somewhere else. The same treatment applies to TaskListCallback, DailyLoginCallback, TaskInfoCallback, UserPrivilegeCallback, EhrProfileCallback, ExchangeInfoCallback and CoinExchangeCallback. I'll keep the existing comments and the odd onExchangeInfoFethed method name, since renaming that method would reach beyond these files.

The main risk is a missed occurrence, for example an assignment without this. that assigns the parameter to itself, though because the fields are final that fails to compile rather than silently leaving the field null. Every constructor needs checking for that. A test should confirm that an empty plan list navigates nowhere, that the first plan's ids are passed when the list has items, and that null data still goes to the failure path.